When a player dies with nothing soulbound, their SoulboundHandler entry is never cleared on respawn, so a stale handler lingers in the map. Each handler's stored drops should be consumed exactly once, and its entry dropped on every transfer, including an empty one.

Right now transferItems deserializes the retained drops, returns early if the list is empty, and otherwise adds each item to the reborn player's inventory before calling handlerMap.remove(this.player). So the map entry is only cleared on a non-empty transfer. A player who died with nothing retained keeps an entry keyed on their old player object. That entry probably never gets cleaned up, and it may hold onto stale state. Since the drops are read only once, there is no reason to keep the entry past this call.

The simplest fix is to remove the entry right after deserializing, before the empty check. That way both paths clear it. I'd rather do that than duplicate the remove inside the early-return branch. I'll update the comment to say the same thing. A test should cover a respawn with no retained items and assert that the handler map no longer holds that player. It should also cover a non-empty transfer, to confirm the items still reach the reborn player's inventory.